Patient tags and sex need to show properly in the member screens. Tags should appear as buttons on green, blue and orange backgrounds, and a sex code should read as 女 or 男. Today callers index the sex table directly, and codes that are missing or unexpected cause trouble.

StringUtil already has sex_type, where code "0" indexes 女 and "1" indexes 男. Each caller has to turn the code into an index itself. That breaks on null, blank or unexpected values: parseInt throws, or the index falls outside the array. I'll add getSex. It returns the label only when the code equals "0" or "1" and returns "" for anything else, including null. Using "0".equals(sex) keeps null from throwing. The helper is safer than having every caller wrap parseInt in a try block.

The tag screens also need a shared set of button backgrounds. I'll add an int array of the drawables tag_bg_green, tag_bg_blue and tag_bg_orange. This means importing the app's R into this util class. Callers will probably cycle through the array by index modulo its length, and that call site still needs a look. A test should pin getSex for "0", "1", null, "", "2" and " 1".